Several method names in the voice client say something other than what the methods do. Contact exposes a channel's id as getCallId. The connection's trust-store setup is called setClientInfo. Tearing down a connection is called sync. A connection-ready callback is waited for as getType(). The service's connected check is getAuthor. The group item's getters carry an "m" prefix. These names mislead anyone reading MainActivity, VoipService or the tests. The names should describe what each call does, and the behaviour should stay the same, so that the code and its tests read plainly.

Today the service test uses getCallId on a Contact to get the id it passes to requestPermissions, joinChannel and getContact. It also uses that id as the volume field of a UserState message, which moves another user into the channel. The other test client is built with setClientInfo, which takes a store path, password and key-store type. The test then waits for the recorder to log "getType()" before it sends Version and Authenticate. It ends the session with sync(), after which onUserRemoved is expected. Read literally, none of these names fits. The id is a channel's id, setClientInfo configures a trust store, "getType()" stands for the connection coming up, and sync() disconnects.

I want names that say what each call does: getChannelId, setTrustStore, onConnectionEstablished, disconnect, and in the service isConnected in place of getAuthor. The other option would be to add well-named aliases and keep the old names. I don't want that, because both sets of names would stay in the code and the confusion would remain. A straight rename across every caller is cleaner.

The tests are the callers most exposed to this, because the Recorder matches method names as plain strings. waitFor("getType()") has to become waitFor("onConnectionEstablished()") to match the renamed listener method, or the wait simply never completes. I have to change it in this test, in MainActivityTest and in VoiceTest alike. MainActivity needs getChannelId when it requests permissions, builds its GroupItems and calls callUser. It also needs getPermission and getId in place of the m-prefixed getters. In VoipService every getAuthor check becomes isConnected. One of those checks sits next to a local flag that is also named connected, so I need to read that condition carefully. I should also check that any AIDL or listener interfaces declaring these methods are renamed with them, and that nothing else calls the old names.

The behaviour has to stay exactly as it is, so the existing tests are the check. In this test the other client must still connect, authenticate and move into 二组. The notice must still be stored under the author "other". Disconnecting must still trigger onUserRemoved and bring the count back to 1. The test where the listener throws must still let joinChannel move us. If they pass with only the names changed, the rename is complete.